The support chat screen is hard to follow and maintain. Its window-insets, system-bar, tint, ViewModel and LiveData handling goes through a set of opaque helper classes, and it hand-writes an API-30 branch for the insets controller in two places. The keyboard handling is also unclear: it is not obvious that the chat content stays above the keyboard or that the newest message stays visible. I want the screen on the standard AndroidX equivalents, with its binding fields named after the chat layout. Behaviour should stay as it is: banners, status colours, hidden bars and the four observers.

Right now the screen calls a wrapper to set decor-fits-system-windows. It puts unexplained callback objects on the root and on the connected layout as insets listeners, and attaches another listener to the message list through a view-listener helper. In both onCreate-style setup and onWindowFocusChanged it builds an insets controller by hand: on SDK 30 and above it wraps window.getInsetsController(), and below that it uses a legacy controller. It then asks for transient bars by swipe and calls hide(2). Tinting, the ViewModel lazy and the observers go through more wrappers. The LiveData type shows up as androidx.lifecycle.b with an .e(...) call, and I can't tell from the names what either one does.

All of these have direct AndroidX counterparts. WindowCompat.setDecorFitsSystemWindows takes over the first call. ViewCompat.setOnApplyWindowInsetsListener takes over the listener registration. WindowInsetsControllerCompat(window, decorView) already picks between the API 30 controller and the legacy flags, so both copies of the version branch can go, and showTransientBarsBySwipe becomes setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I'll keep hide(2) as it is so the hidden bars don't change. ImageViewCompat.setImageTintList replaces the tint helper, ViewModelLazy with JvmClassMappingKt.getKotlinClass replaces the lazy provider, and LiveData.observe replaces the unclear .e. I could keep the custom controller classes and only rename them, but that would leave two hand-kept copies of logic the library already has.

For insets I'd rather say plainly what gets padded. The root gets systemBars() on all sides. The chat content gets only ime() at the bottom, so the input row sits above the keyboard. The insets listener class will take an insets type mask: for ime it changes only bottom padding and keeps the view's other paddings, and for other types it pads all four sides. The list gets an OnLayoutChangeListener so it scrolls to the last message when the keyboard shrinks it. That listener is FocusLambda with kind 0, and I still need to check that it implements View.OnLayoutChangeListener for that kind. One edge case is a list with no items, where scrolling has to be skipped. The scroll helper already checks count > 0.

The binding changes from SupportAssistantBinding to ChatContentBinding, with new field names: rootLayout, layoutChatContent, layoutNoInternet, imgActive, rvChat, imgBack, btnConnect, btnSend and edtMessage. Every helper that takes the binding has to move with it: the action, touch and text-watcher classes and the activity callbacks. SupportViewModelSupplier has to become a Kotlin Function0 so that ViewModelLazy accepts it. The observers pass ActivityLambda::invoke as the Observer. showErrorState now takes its view from rootLayout, so I should confirm that passing the root to showLoadingAds gives the intended result. ViewAnimHelper.show becomes setVisible, and I need to check that method exists there.

Behaviour outside insets should not change. Connectivity is still checked once when the screen is created, showAds still records whether the offline banner is up, updateSendState still swaps the banners only when that flag is set, and the colours stay #00A508 for connected and #9E9E9E for offline. The observer order stays messages, loading, conversation id, error. The adapter is still created before the observers are registered.

A test should check several things. Opening the keyboard pads only the bottom of the chat content while the root keeps its system-bar padding, and the last message stays visible. The offline start shows the offline banner with a grey icon, and a later updateSendState swaps the banners and turns the icon green. Bars can still be swiped back after focus changes on both pre-30 and 30+ devices. Finally, each of the four LiveData sources reaches its callback.